Several activities in the recruitment and resume screens use field and local names that mislead readers. The work-form layout fields are named as if they were radio buttons (rb_) though they are LinearLayouts bound to ll_work_form1/2. The list-dialog handler stores the chosen entry in a vague "str" and its dialog key in "type". Names should match what they hold so the handlers read clearly. Behaviour must not change.

In this recruitment publish activity the two work-form containers are LinearLayouts wired through @AbIocView to R.id.ll_work_form1 and ll_work_form2, but the fields are named rb_work_form1 and rb_work_form2. That prefix suggests radio buttons, which they are not. In the DILOG_SURE branch of the handler, msg.obj is cast to a String named str and msg.arg1 is stored in type. Arg1 selects which attribute the dialog was for: 1 is people count, 2 education, 3 experience, 4 salary. The field type in a recruitment form is easy to confuse with that. I'll rename the fields to ll_work_form1/ll_work_form2 to match their view ids, and the locals to choice and key. Those are the names the resume publish activity is moving to in the same pass, so the two handlers read alike.

This is a rename only. The map lookups (map_educations, map_suffers, map_pays), the peopleNumber assignment and the TextView updates keep the same logic. Since AbIocView binds by id and not by field name, renaming the fields should not affect injection. Still, I need to search the rest of the class for any use of rb_work_form1/2, for example in onClick or visibility toggles, and update it, or the build breaks. A check only needs to confirm it compiles and that choosing each dialog option still fills the matching text and id.